AudioPickerRow still holds the adaptive dimensions as the old app.common.Dimens type. The shared dimensions type now lives in app.greeting as ResponsiveMetrics, and other screens already use it. This row needs to match so the UI code builds against one dimensions model.

Today AudioPickerRow imports app.common.Dimens and stores the result of AdaptiveDimens.rememberAdaptiveDimens(composerImpl) in a local of that type. Elsewhere the dimensions value is now app.greeting.ResponsiveMetrics. VideoListUtils.showVideoList stores rememberAdaptiveDimens in a ResponsiveMetrics local. The new grid content class and the card-body class take or cast a ResponsiveMetrics and read fields such as cardPadding. So rememberAdaptiveDimens probably returns ResponsiveMetrics now, and the Dimens-typed local here no longer fits.

The smallest fix is to change the import and the local's declared type and leave the rest of the function alone. Casting or wrapping back to Dimens would keep a second dimensions type alive for no gain. Before dropping the import I still need to check that nothing else in this file depends on Dimens. A test should check that the row still lays out with the same spacing it used before.